The CA service code spreads the same raw literals across several classes. These include the success and error status codes returned to the CA platform ("0" and "1"), the reply messages such as "success", "系统异常", "参数错误" and "CA服务器请求失败", the remote API paths for the access token and for recipe and doctor sync, the recipe service id 101, the PNG data-URI prefix and stamp storage folder, and the template id names. Changing any of these means hunting down every copy, and one missed copy breaks callbacks or sync. I want each value defined once and shared, with behaviour left unchanged.

Today `CaServiceImpl` builds its replies and requests from inline literals. The doctor-callback and recipe-callback handlers set status "0" with message "success" on the good path. They fall back to "1" with "系统异常" when the check does not pass. The sync method calls `url + "/device/server/oauth/getAccessToken"` and posts to `url + "/am/v2/recipe/syn"`. It sets service id 101, treats only "0" as a successful result, throws "参数错误" for an unknown template and returns "CA服务器请求失败" when the body is blank. The lookup methods return "处方信息不存在", "医师信息不存在" or "系统异常". `transform` compares the template id against "recipe", "viewport", "diagnosis" and "medicalRecord". The stamp upload prefixes "data:image/png;base64," and stores under "ca/stamp/" plus the openId.

The same strings appear elsewhere. `CaDoctorServiceImpl` repeats the token path, the "0" check and the issuing-organisation name, and it has its own doctor sync path. `SxkCaServiceImpl` repeats service id 101, the recipe sync path, the "0" checks, the error messages and the template names. `OssClientUtil` repeats the data-URI prefix, and `TokenUtil` repeats the "0" status check. Nothing ties these copies together. If the CA platform moves an endpoint or a status convention changes, each file has to be edited by hand, and a file that gets missed keeps the old value and gives no error.

I'll move these values into one shared constants class in the server's common constant package and have every class read from it. An enum for the status codes is an option, but the DTO setters and `getStatus()` comparisons work on plain strings. An enum would add conversions at every call site for no gain. Moving the paths into the per-hospital config rows is also possible. But `configDic` only supplies the base url, client id and secret, and the paths are fixed by the remote API rather than per deployment, so plain static constants are enough. I'll leave hospital-specific logic, such as the 130317 check and its "HLWYY" tag, where it is. Exception messages that concatenate runtime detail stay inline too.

The main risk is a value that differs from the literal it replaces. The Chinese messages must match exactly, because callers may compare them. The status constants must be exactly "0" and "1", and `CommonConstants.CA_SUCCESS.equals(...)` keeps the null-safe comparison order. The stamp path constant must end in "/" so that the openId and its trailing "/" still form "ca/stamp/{openId}/". The template names stay case-sensitive, as the comment on `transform` says. The data-URI constant is named `STAMP_BASE64__PREFIX` with a double underscore. The reason for that is unclear, but every caller must use that exact name.

Other classes also have to switch over. `CaDoctorServiceImpl`, `SxkCaServiceImpl`, `OssClientUtil` and `TokenUtil` each need the import and their literals replaced. `TokenUtil` also pulls in a separate URL constants class for another integration, so I should check that its paths and this shared class do not overlap. I also need to search the project for any remaining "0" status checks or duplicated paths so that no copy is left behind.

Tests should pin the observable behaviour. `transform` should map the four template ids to 1 through 4 and return 0 for anything else, including a differently cased value. A valid callback should reply with "0" and "success", and a rejected one with "1" and "系统异常". The sync method should still hit the same token and sync URLs and send service id 101. A blank response should give the "CA服务器请求失败" error, and an unknown template should raise "参数错误". The stamp upload should still receive the PNG data URI and the "ca/stamp/{openId}/" folder.